In the USB-1608FS-Plus synchronous analog input code, several local variable names do not describe what they hold. The array sent with the AI configuration command holds per-channel gain codes, but its name does not say so. In the bulk-in completion routine, the raw 16-bit sample is named as if it were a voltage, and the calibrated value is held in a generic temporary. These names mislead anyone reading or debugging the scan path. Rename these locals so the code says what each value is. Behavior must stay exactly the same.

In the AI configuration path, the code builds a byte array sized by getNumChans(chanMode). It loops from the low channel to the high channel, looks up a gain code for each one into a LongRef, and stores it in the array. The array is then sent with CMD_AINCONFIG. Its current name, choList, is unclear. The comment right above the send already calls it "the gain list" and says entries outside lowChan..highChan stay 0. So gainList matches what it holds and what the comment says.

In BulkInRequestCompletionRoutine, each sample is read with byteBuffer.getShort() & 0xFFFF into a long named voltageIntByte. That value is an unsigned raw ADC count, not a voltage and not a byte, so the name is wrong on two counts. It is then either copied as-is when NOCALIBRATEDATA is set, or run through slope * value + offset + 0.5 using the per-channel mScanCalCoefs. The result lands in a double called temp, which is then cast to long into mDataBuffer. Naming the raw value count and the result calCount makes the data flow read correctly: raw count in, calibrated count out, truncated into the buffer. The existing rounding comment still applies unchanged.

I am keeping this to local renames only. I am not touching field names, the rounding approach, or how the uncalibrated branch assigns through the same variable. Those would go beyond a naming fix and could change output. In the NOCALIBRATEDATA branch the value named calCount is not actually calibrated, which is a slight mismatch. It is still far more accurate than temp, and splitting the branches would add code for no behavioral gain. All the renamed variables are locals, so nothing else in the project has to change. I should still make sure the new names do not shadow any field in this class or in Ai_UsbModule.

Because the behavior is meant to be identical, testing is about checking that nothing moved. The bytes sent with CMD_AINCONFIG for a given channel range and mode should be unchanged. Scanned data should also be unchanged in both the calibrated and NOCALIBRATEDATA cases. A count near 0xFFFF should still read as unsigned, and calibrated values should still round by the add-0.5-then-truncate rule.